The camera's flash toggle only switches between on and off. Users want to pick among off, on, auto and torch for the flash, as other camera apps allow. The choice should work with both the legacy Camera API and Camera2 backends.

Today `CameraCallbacks.setFlash(boolean)` passes a flag to either `camera1.setFlashEnabled` or `camera2.setFlashEnabled`. The legacy controller turns that flag into FLASH_MODE_ON or FLASH_MODE_OFF. The Camera2 controller sets `CaptureRequest.FLASH_MODE` to 2 (TORCH) or 0 (OFF) for the still shot, so "on" there is really torch. A boolean can't carry auto or torch as separate choices, so the API needs to take a mode.

I'll make `setFlash` take an int where 0 is off, 1 is on, 2 is auto and 3 is torch. For camera1 I'll map the int to a `Camera.Parameters.FLASH_MODE_*` string through a static array and pass the string to a new `setFlashMode(String)`. That way `applyFlashMode` just applies whatever string it holds. Camera2 gets the int directly, and its still request turns on, auto and torch into the right AE mode and flash mode values. It should still fall back when `FLASH_INFO_AVAILABLE` is false.

An index outside 0 to 3 would throw on the camera1 path, so callers must stay in range. The flash panel button that now cycles through the modes still needs a look. Tests should pin down that each index reaches the matching camera1 parameter, and that tapping the flash control cycles through the modes.